On the pricing screen shown when the Pro trial has expired, calls that the presenter makes while no view is attached can be lost or replayed wrongly, for example footer card visibility or closing the screen. This screen should keep view state the same way the other plan overview screens do.

Right now ProTrialExpiredPlanOverviewPresenter extends AbstractPlanOverviewPresenter<PlanOverviewView> without choosing a view state, so Moxy probably falls back to its default handling for PlanOverviewView. PricingViewState already encodes the behaviour this screen needs. It queues each command before checking for a view, so a call made while detached is still delivered on attach. Under AddToEndSingleStrategy a new footer-card command replaces any earlier one. It also calls every attached view in turn. The fix is to annotate the presenter with @InjectViewState(value = PricingViewState::class) and import it from the login package. That reuses the shared state and avoids writing a separate one for the trial presenter.

PricingViewState is changing at the same time. Its visibility methods are renamed to names such as setFooterCardVisible, and it gains closeScreen and navigateBackWithResult. PlanOverviewView and every implementing view probably need matching changes, and that still needs checking. A test should call setFooterCardVisible twice while detached, then attach, and expect only the last value to arrive. It should also confirm that closeScreen and navigateBackWithResult reach the view.